The generated mojom bindings for the ad auction service call the shared bindings helpers through short method names whose meaning is unclear (single letters and two-letter calls). Other binding files already use, or are moving to, descriptive names for the same operations. Proxies here also hand outgoing messages to the core object rather than to the proxy handler's message receiver. I want this file to use the same descriptive bindings API as the others, with outgoing messages going through the message receiver. Wire format, offsets, nullability and message headers must stay exactly as they are.

Today every params struct in this file encodes its pointer field by calling `s` on the `StructWriter` returned from `beginStruct(FIRST_POINTER)`. It passes the field, an offset of 8 or 16, and a nullable flag. The stub's `accept` path sends ordinal -2 to `BindingsUtil.b`, and `acceptWithResponder` sends ordinal -1 to `BindingsUtil.a`. The proxy methods serialize a params struct with a `MessageHeader5` and then call `Ji` or `ix` on `getProxyHandler().getCore()`. `ix` also receives a callback stub. From the call sites, `s` writes a nested struct pointer and `b` and `a` handle control messages and control requests. `Ji` is a fire-and-forget send and `ix` is a send that expects a response, but these names are unclear on their own.

The need is consistency with the rest of the bindings. The sibling files move struct pointer writes to `writeStruct`, header reads to `readHeader`, struct reads to `decode`, response serialization to `serializeWithHeader`, and control dispatch to `BindingsUtil.handleControlMessage`. This file should follow the same API. Sending through the core also looks wrong to me. The proxy handler probably exposes a message receiver, and that receiver is what should take outgoing messages, with or without a responder. The core is still the right thing to pass to `serializeWithHeader`, so I keep that use of it.

I could keep the short names and add descriptive aliases on `StructWriter`, `BindingsUtil` and the core. That would leave two names for each operation and keep the core as the send target. Renaming at the call sites matches what the other files do and keeps one vocabulary across the generated code. So I map `s` to `writeStruct` and `b` to `handleControlMessage`. `a` becomes `handleControlRequest`, with the same argument order: core, interface, message, responder. `Ji` becomes `getMessageReceiver().accept` and `ix` becomes `getMessageReceiver().acceptWithResponder`, with the same callback stubs.

Nothing about the bytes may change. `RecordParams` writes `record` at 8 (non-nullable) and `status` at 16. `DoubleStringParams` writes `name` at 8 and `data` at 16. `ReportResultParams.result` and `ReportLossParams.loss` stay nullable at 8. `ResultParams.value` and `ExecuteParams.options` stay non-nullable at 8. The header ordinals stay as they are: 4 for the record message, 3 for `onError`, 5 for `onDone`, and (0, 1), (1, 1), (2, 1) for the three calls that expect responses. Each fire-and-forget method must go to `accept` and each method with a callback must go to `acceptWithResponder`. Mixing these up would drop responses or attach a responder where none is expected. The "ordinals 0 to 2 refused on the plain accept path" behaviour in the stub is left alone.

`StructWriter`, `BindingsUtil` and the proxy handler must actually offer `writeStruct`, `handleControlMessage`, `handleControlRequest` and `getMessageReceiver` with these signatures. The other files rely on some of these, but I still need to check the proxy handler and the control-request helper. Other mojom files, beyond the ones already being updated, probably make the same short-name calls and will need the same treatment so everything compiles against one API.

A test should round-trip each params struct through encode and decode and confirm the fields come back identical. It should also confirm that a null passes for the nullable `result` and `loss` but fails for `record`, `value`, `options` and `data`. On the proxy side, a recording message receiver should show that `onError`, `onDone` and the record method use `accept` with the expected ordinals. It should also show that `onOptionsSet`, the loss method and `onResult` use `acceptWithResponder` with the matching callback stub. A control message at ordinal -2 and a control request at ordinal -1 should reach the bindings control handlers.